The download management screen has no test for cancelling an in-progress download. We want coverage that confirms the confirmation dialog names the app, and that accepting it removes the running task and its row. The finished download must stay listed, so cancelling cannot quietly drop the wrong entry.

The tests in DownloadManageTest already build a screen with one running and one finished download through openWithARunningAndAFinishedDownload. There is a test for clearing completed downloads, but none for the delete control on the downloading item. That control probably opens a confirmation AlertDialog and then cancels the task in the downloader. Nothing currently checks that the dialog shows the right text, or that confirming it actually removes the task and updates the list.

I'll add a test that uses the existing helpers. It clicks downloadingItem_deleteText on the visible running row and settles. It asserts the dialog message is exactly "Cancel the download of <name>?" and then presses the positive button. Removal may happen asynchronously, so I'll wait with await until task(running) is null before reading the list. Last, the list texts should no longer contain the running app's name and should still contain the finished one, so the test fails if the cancel removes the wrong entry.